When a LUN gets mapped to a host group during failover, the adapter fails if the group, or one of its member hosts, has no entry yet in the map of LUNs in use. Such a group or host should simply start with an empty list and then record the LUN. That way failover to an array whose group or hosts held no mappings before succeeds.

Right now, when a group is given, the code looks up the group's id in lunsInUseMap with a plain get. It then calls contains and add on the result. It does the same for every host whose group id matches. If the map has no entry for that id, get returns null and the contains call throws. This probably happens for a cluster or host that had no LUN mappings before the job, which is exactly the situation on a failover target like ClusterB. The fix is to use computeIfAbsent with a new ArrayList at both lookups. The missing entry is then created and stored in the map in one step before the LUN is added, so later lookups in the same job see the LUN.

A null check that only builds a local list would not work, because it would not write the list back into the map. Where an entry already exists, nothing changes, and the duplicate check still guards the add.

Other places that read lunsInUseMap with get still need a look for the same gap. A failover test should confirm that a volume ends up mapped on the target group. For example, the arrays' state after failover should include "VolA1_R on ClusterB LUN 1".